The planogram-widget readiness check no longer compiles. `RawEntityRepo.findByUuid` now takes its pack argument as `descriptor`, and the pack's `children` lookup takes `key`. The old `packDescriptor` and `childrenKey` names fail. The check needs to build and behave exactly as before.

`GetIsPlanogramWidgetReadyUseCase` loads the visit's widgets raw entity through `rawEntityRepo.findByUuid`, passing `packDescriptor = TelranexDataPackDescriptor.Widgets`. If nothing is found, it throws `DataInconsistencyException`. It then takes the first "widgets" child whose `widget_type` is "PLAN" and that child's first "widget_data" child. It returns `Result.Failure` when either is missing. The repository parameter has been renamed to `descriptor`, and `children` now takes `key`. Other use cases, such as the task details and JSON report code, already call these APIs in the new form, some positionally. Because the call here uses named arguments, only the names are stale.

I keep the named arguments and just rename them, since the names make the call clearer. I leave `requireString` as it is, so the PLAN match and the throw-on-missing behaviour stay the same. Compiling is the main check. A test should also confirm three cases: a missing entity still throws, a missing PLAN widget or missing widget_data gives Failure, and a present widget_data gives the ready result.